After the app starts, asking `UriHelper.getAnalytics()` for the analytics instance can throw `UninitializedPropertyAccessException`. The application stores the Firebase Analytics instance in a different holder. Code that asks the helper for analytics should get the instance the app created at startup, not crash.

In `onCreate`, the application calls `FirebaseAnalytics.getInstance(this)` right after `AppInitializer.initialize`. It assigns the result to `AppHolder.firebaseAnalytics`, and later reads it back from there into a local `val` for the startup work. `UriHelper`, however, has its own `firebaseAnalytics` property, and `getAnalytics()` returns that property. Its doc comment says it throws if the property was never assigned. Nothing in `onCreate` assigns it, so any caller of `getAnalytics()` fails.

I could make `getAnalytics()` read from `AppHolder`. Instead I'm making `UriHelper` the single owner: `onCreate` writes to `UriHelper.firebaseAnalytics`, and the later local read uses the same place. That leaves one source of truth rather than two copies that can drift. I also want `getAnalytics()` marked `@JvmStatic` so Java callers can reach it the same way.

The assignment stays right after `AppInitializer.initialize` in `onCreate`, before the database is built and the IO workers launch, so nothing started later sees it unset. `AppHolder.application` is still set as before. Any remaining readers of `AppHolder.firebaseAnalytics` elsewhere need a look, and probably should switch over.

A test should run the application's `onCreate` and then check that `UriHelper.getAnalytics()` returns the same instance used for the startup work, without throwing.